Several of the web client's integration test classes each carry their own small private helper that runs a regex over a page body, asserts that it matched, and returns the first group. WizardTest has one called `find`, ViewsTest has `value`, and StorageTest uses `row` and `key`. Each class writes this again with its own imports. The tests should share one helper so that a failed lookup behaves the same everywhere and new tests don't copy yet another version. WizardTest should use the shared helper and should behave exactly as it does now.

WizardTest currently defines a private static `find(String page, String regex)`. It compiles the regex, asserts `m.find()` with the message `regex + " in " + page`, and returns `m.group(1)`. It is used in several places. It picks the device id out of the managed-storage list when more than one device is offered. It finds the `subnetassetsowner` value next to `wz16-pool`. It extracts the `self.location` redirect after the duplicate-VLAN error. It is used three times in `show`: once to cut out the `source == "<step>"` branch of the wizard script, and once each for the EditFrame and parent `location.replace` targets.

The need is duplication, not a bug. The sibling test classes are moving to shared helpers on WebApp. ViewsTest drops its own `value` in favour of `Page.field`. StorageTest calls `WebApp.row` and `field`. AccountsUsersTest uses `WebApp.loggedIn()`. A general regex-group lookup belongs there as well, as a static `WebApp.find(String, String)`, so WizardTest's private copy can go.

I considered making it a method on `WebApp.Page`, like `field`. But several calls here don't run on a page body. In `show`, `find` takes a plain `page` string and the already-extracted `branch` substring. So a static taking a String fits all the callers as they are, and I don't have to wrap strings in Page objects. I also keep the argument order (text, regex) so each call site only needs the `WebApp.` prefix. Moving the call sites to `field` was another option, but it doesn't fit either. The lookups here match things like `value="..."></td>` rows and `>wz16-pool<` option text, not `name="x" value="y"` pairs, so `field` wouldn't cover them.

The edge cases are about keeping the behaviour identical. The shared `find` has to return group 1 of the first match, and it has to fail through a JUnit assertion when nothing matches, not return null. The `(?s)` flag in the `show` pattern must still work, which it does because the regex string is passed through unchanged. A helpful failure message matters too. The old one included the regex and the whole page, and I'd like `WebApp.find` to keep that so wizard failures stay easy to diagnose. I still need to check WebApp's version when I add or confirm it.

Other things to change: after the helper is deleted, WizardTest still uses `Pattern` and `Matcher` directly in `show` (the MenuFrame matcher) and in `submit` (the `action` matcher). So those imports stay in this class, unlike ViewsTest and the others, where they go away. The `assertTrue` import stays because it is used widely. WebApp needs the public static `find`. Other classes that have a private clone should probably switch to it too. That is worth a look in the files I haven't opened yet.

No new test is needed, because this is a refactor of test code. The existing wizard tests are the check: the full wizard walk through `show`, `open` and `submit`, and the duplicate-VLAN test that follows the `WizardRedirect.jsp?showNext=wizard_add_vlan` redirect. They should pass unchanged. If I want to pin the helper down directly, a small test could check that `WebApp.find` returns group 1 of the first match and raises an assertion error when there is no match.